The test comments in SettingsTest, and in the other test classes, start with labels like "Job 9:" or "Jobs 7 and 6:". Those numbers point into a list of work items that means nothing to someone reading the tests now. A reader can't act on them, and they make each comment look as if it depends on outside context. The wanted outcome is that every test comment reads on its own, keeping its plain description of the behaviour under test with no job numbering. The whole suite should read the same way.

Right now each test method in SettingsTest has a one-line comment that opens with a job number: Job 9 for the policy rows, Job 10 for rate/share/feedback, Job 11 for the language picker, Job 12 for the category picker, Job 13 for the rewarded ad and Job 14 for the banner. The text after the label already says what the test checks, for example that the policy rows open their asset pages in the policies WebView. So the prefix adds nothing except a link to a numbering scheme that nobody reading the file can look up.

My plan is to drop the "Job N:" prefix and keep the rest of each sentence. When the remaining text began lowercase ("the language sheet…", "rate, share app…", "category sheet…", "with an ad ready…", "the Settings tab…"), I'll capitalise its first word so it reads as a sentence. I won't rewrite the descriptions themselves. They are accurate, and changing them would mix content edits into what should be a purely cosmetic cleanup. I also considered replacing the labels with a different grouping scheme, but the method names and comments already carry that information.

The same prefixes appear in FavouritesTest, IntroSliderActivityTest, MessagingTest, QuotesMainActivityTest and QuotesTabTest, so those need the same treatment for a consistent suite. That includes the combined "Jobs 7 and 6" form. Where the remaining text starts with an identifier such as onCreate, I'll keep its casing rather than force a capital. Only comments change, so no assertion or behaviour changes, and no new test is needed. The existing tests should simply still pass.